The repository manager still depends on the old cache API names: it injects Cache.Factory, builds caches through its build method, and selects the cache kind with CacheType. The cache package now exposes the factory as Cache.CacheFactory, with a create method, and the cache kinds as the CacheMode enum. The repository manager and its injection wiring need to use the current names so the project compiles and Retrofit and cache services keep being cached per class.

Right now RepositoryManager has an injected Cache.Factory. In obtainRetrofitService and obtainCacheService it builds its two caches lazily the first time each is needed, calling build with CacheType.RETROFIT_SERVICE_CACHE or CacheType.CACHE_SERVICE_CACHE. Each cache is keyed by the service class's canonical name. The cache API has been renamed: the factory type is now Cache.CacheFactory with a create method, and the enum is CacheMode, which keeps the same two constants. So the fix here is a rename only. I swap the import, the field type and the two factory calls, and leave the lazy, synchronized creation and the lookup-by-canonical-name logic as they are. Adding a shim that maps the old names to the new ones would just leave two APIs doing the same thing.

The dependency-injection side has to agree with this. RepositoryManager_Factory and RepositoryManager_MembersInjector need to take Provider<Cache.CacheFactory>. DaggerAppComponent needs its provideCacheFactoryProvider typed to match, and RepositoryManager_Factory.create should now take only the cache factory, the error listeners and the Retrofit providers. HttpConfigModule.provideCacheFactory should return the new type, and its generated factory should follow. I still need to check the other callers of the old names elsewhere in the project. A test should confirm that obtaining the same service class twice returns the same instance, and that each of the two caches is created once, with the right CacheMode.